Undoing a text edit does not always put the target's size back. Whether the saved size is restored depends on the range set's default style, not on whether there are any ranges. The layout-item lookup should also take the operation's target as the single element it now is.

In undo, TextEditOperation restores originalRanges first. It then restores originalStyleState through setSize only when getRanges().getDefaultStyle() is non-empty. A target whose ranges carry content but whose default style is empty therefore keeps the edited size after undo. I want the test to be whether the restored range set itself is non-empty. The rotation check for originalPositionStyle stays as it is. The comment above still talks about the default style, so it needs a look so it matches the new condition. A test should cover undo on a target with non-empty ranges and an empty default style, and check that the size comes back. It should also check that nothing is restored when the ranges are empty.

In getItems, the target is currently pulled out with ElementUtils.getFirst(getTarget()). This is probably because getTarget used to return a collection. Other callers seem to be moving to a single target, so I use getTarget() directly and keep the hasNonFreeLayout check. Callers and overrides of getTarget still need a check that they return one ModelElement. A test should confirm that a target with a non-free layout is added to the item list.